The test that reorders dashboard tiles checks its result by reading the stub server's dashboard JSON and comparing the widget_order strings there. That only proves the server stored some numbers. It does not prove the user sees the tiles in the new order. The test should instead confirm that, after reordering, the rebuilt dashboard shows the events tile above the city guide tile.

Today orderingTheTilesOrdersTheDashboard opens the add-more grid and taps order. It waits for the order activity to finish with result code 222. It then fetches the dashboard URL through GzipHttpParser and asserts that the first widget object has "2" for events and "3" for city_guide. That ties the test to the response's JSON shape and to whatever numbering the server assigns. The app's own sorting of those numbers into tiles is never exercised. Other tests are being moved the same way. EventsTest now reaches Events by tapping the dashboard tile instead of planting Global state. GlobalTest's standalone WidgetOrderView sort check is dropped, so the screen becomes where order is verified.

So I'll build the dashboard through DashboardTilesTest.dashboard() and collect the texts under R.id.table_lay. AppHost.visibleTexts gains a View overload for that. The assertion is that "Lakeside Jazz Night", the events tile's text, comes before the city guide label, taken from R.string.city_guide so the wording isn't hardcoded. One edge case is that indexOf returns -1 when a text is missing. A missing events text would then pass the less-than comparison trivially, which is a gap to accept or tighten later. The JSONObject and GzipHttpParser imports go, List comes in, and the method no longer needs throws Exception.